A few Robolectric tests in EnterpriseTest do not behave correctly under the default graphics mode. These are hiddenDepartmentsShowTheirRules and approverPickerOpensWithTheOrganisation. Similar tests elsewhere in the suite have the same problem. These tests need to run with real native graphics so the screens they open are drawn and checked properly. The goal is for the UI test suite to be reliable again.

EnterpriseTest already runs under RobolectricTestRunner with a Config annotation. Every test in it inherits whatever graphics mode the project defaults to, which is probably the legacy shadow-based one. Two tests drive real screens and assert on what is inside them. One opens AddressBookSecurityActivity and reads the department row. The other builds an approver picker from a caller activity and a bundle. These likely need genuine layout, drawing or bitmap work that legacy graphics only stubs. Other suites need the same thing in specific tests: the approval list that calls AppHost.shot, the flight order details, city selection, share, meeting and account tests.

I am choosing to add GraphicsMode(NATIVE) to each of these tests one by one rather than flipping the setting project-wide or on the whole class. That keeps the slower native path limited to the tests that need it, and leaves the rest of EnterpriseTest as it is. Each file also needs the GraphicsMode import. The existing assertions stay the same. They are the check that these screens render correctly in native mode.